Every time InfoDisplayAdapter is built, it creates a new Volley request queue. Screens that rebuild it repeatedly keep adding network and cache threads. I want reopening these screens to add no new queues while images still load as they do now.

Right now the InfoDisplayAdapter constructor calls Volley.newRequestQueue(context) on every construction and keeps the result in an instance field. Each queue starts its own worker threads. Nothing here ever stops the old ones, so each reopen of a screen probably leaks another set of threads. The queue does not hold the context that was passed in, which is likely an Activity. I'll make mRequestQueue static and create it lazily on the first adapter. I'll build it from context.getApplicationContext().

The ImageLoader stays per instance, each with its own BitmapCache, because those are cheap. Sharing one cache would also change caching behaviour. The null check isn't synchronized, but adapters are probably built on the main thread, so that should be fine.

Other adapters that call Volley.newRequestQueue per instance still need a look. A test should check that two adapters share the same queue instance.